The request-error report checks whether the app is enabled through a helper whose name, LaunchData, says nothing about network or app state. Related utility classes are being given descriptive names across the codebase. The report should do the same gating through the clearer name, with no change in behaviour.

Today reportRequestError in ReportDataHelper returns early if errMsg and code are both null or blank. It also returns early when LaunchData.isEnabled(AppContextHolder.context) is false. Otherwise it sends the "net_request_error_result_error" event, with "app_platform_apm" as the fallback event group. The LaunchData helper exposes isEnabled, isNetworkAvailable and launchReady, and it is being renamed to NetworkUtils in the platform tools package. RxAction and CategoryVMViewModel are updated to use it as well. So this file has to switch both its import and its call to NetworkUtils.isEnabled, or it will not compile. The doc comment names the helper, so it gets updated too.

The rename is mechanical. I keep the same method name and the same context argument so the gating logic stays as it is. Aliasing the import to keep the old name would only hide the rename, which is why I'm not doing that. A test should confirm that a report fires only when errMsg or code is present and isEnabled returns true. It should also confirm that nothing is sent when both fields are blank.